The statistics and view-delegate accessors used across the sailor web layer are being renamed to one consistent set: the statistics entry point becomes `report`, and the view delegate exposes its history through a single `getHistory` accessor. The web view client still calls the old names. Those are the statistics call for error pages, SSL errors and intercepted scheme URLs, and the delegate accessor passed to the preload and error-page features. Once the old names go, the client no longer compiles. The client needs to keep the same event IDs and feature behaviour under the new names.

Right now the client sends its statistics through `BdSailorPlatform.getStatic().record(...)` in four places. Error pages report "010506" with `getErrorPageInfo`. SSL errors report "010805" with `getSslErrorInfo`, inside a try/catch so the SSL warning still runs. Intercepted scheme URLs report "010803" when the scheme interceptor consumes them and "010804" otherwise. In the URL-override path, the PRELOADNEXT and ERRORPAGESEARCH features both receive `webView.getViewDelegate().getSailorWebView()` as their first argument. Elsewhere, `PreloadNextTask` is moving from `getWebHistory()` to `getHistory()`, and the JS injector hook is becoming `getScript`. This file is one of several callers that have to follow those renames.

The fix is mechanical. I swap `record` for `report` at each statistics call and keep every event ID and payload exactly as they are. For the two feature calls, I pass `getHistory()` in place of `getSailorWebView()`. This one I want to confirm rather than assume. `getSailorWebView()` and `getWebHistory()` are probably being folded into the single accessor. Even so, I should check that what `getHistory()` returns is what the features' `shouldOverrideUrlLoading` expects as its first parameter. PreloadNextTask treats the history as a possible `MultiWebViewControl`, so the features may rely on that type too. Everything else stays as it is. Only PRELOADNEXT's result sets `handle`, ERRORPAGESEARCH still runs only when enabled and its return value is ignored, and the interceptor still gets null view arguments.

Other callers of the old names across the project still need a search, including any other `record` users and implementers of `getInjectScript`. A test should check three things. The same event IDs reach `report` for error pages, SSL errors, and blocked and allowed scheme URLs. An exception while reporting an SSL error still falls through to the warning. Both features receive the delegate's history object, and PRELOADNEXT's return value alone decides the override result.